Some parameter names in the Utils helpers are misleading. getView takes a view id but calls it tvBatsmenName, as if it only served the batsman-name TextView, and addBowler misspells its id parameter as bowerId. Readers of these shared helpers should see names that match what they take.

Utils.getView is a generic lookup that passes whatever int it gets to findViewById on the given view. Its parameter is named tvBatsmenName, so anyone reading a caller could think it is tied to one layout field. addBowler builds a Bowler from a name and an id, then sets its overs list to an empty list. Its id parameter is spelled bowerId. I'm renaming them to id and bowlerId. I'm leaving BowlerName alone to keep this scope narrow, even though its capitalisation is odd.

This is only a rename of parameters. Java parameter names are not part of a method's signature, so no callers need to change and behaviour stays the same. The nearby clean-ups in ViewLiveMatchActivity (data to matchId) and FirstInningsFragment (firstInningsData to inningsData) follow the same spirit. Any test only needs to confirm that addBowler still returns a Bowler whose overs list is non-null and empty, and that getView still returns the child with the requested id.